After logging in, registering, or restoring a session at startup, the stored user session key is left empty even though the server returns a csrf token. Logging out leaves the key behind. The key should hold the current session's token while the user is logged in and be cleared on logout, because anything reading it otherwise sees no session. The username login also opens the main screen twice, and it should open only once.

In the sliding menu's user-status callback, once a uid comes back, the code sets the user name, id and logged-in flag, but it writes an empty string into the session key. WelcomeActivity does the same thing with the csrf it just read. The login and register paths only store the csrf, or not even that. So the key is never filled in. The logout path clears cookies, the login flag and the csrf, but it never touches the session key, so a stale value could survive a logout. I'll store the csrf as the session key wherever the csrf is stored, and clear both together on logout. I won't make the getter read the csrf instead. The two preferences have to stay independent, and a new test will set them separately.

The username login currently starts MainTabActivity and posts EventLogin right after the csrf update. It has already called LoadGetUsrInfo by then, which probably navigates as well, so the main screen opens twice. I'll drop that early navigation. The tests should check that only one main activity starts and that the session key equals the csrf after login.